The group-page tests miss three things. First, the holdings list is only checked after a day on the chart has been touched, so nothing confirms what it shows when the page first opens. Second, on the pager page the test only checks that some rate text contains the interval rate, not the full daily and interval text the chart sends out. Third, the share button is clicked without first checking that it is visible. The tests should pin down each of these: the list shows today's holdings on open, the complete rate text is correct, and the share button is visible before it is used.

Today `waitForHoldings` does two things. It touches the chart at the given day, then waits for the list to match `m.holdings(g, m.dates[day])`. Every caller passes `dayInChart(g, false)`, so the list is only ever checked after a touch. If the page opened with an empty list, or with the wrong day's holdings, the touch would cover it up and the test would still pass. The same holds for the strategy push detail: `tvDate` is only checked for the touched day, never for the first render.

I want `waitForHoldings` to only wait. The touch moves back to the callers. Each caller first waits for `m.today()` with no touch, which pins down the first render. Then it calls `touchDay(chart, day)` and waits again for the touched day. On the push detail page I also assert that `tvDate` starts with today's date followed by " 持仓记录" before the touch. I could have added a flag to the helper to skip the touch, but a helper that only waits reads more clearly, and the touches are then visible in the test body. Because `lv` is no longer declared final, I copy it into a final local for the anonymous `Callable` that checks that `tvNoStock` is visible and the list is gone.

On the pager page the test listens to `setGroupRate` and only checks that the text contains `intervalRate(g)`. That is weak. The page itself shows no rates, so the only place to read them is what the chart passes to its `GroupRateListener`, and the full day-plus-interval text arrives through `setAllRate`. I switch to that callback and build the expected daily part from the data. I take `prev = g.close[m.today() - 1]`, work out the change to today as a percentage with `%1.2f`, and expect the fragment "'>…%</font> 月收益率". The wait ends only when the text starts with "日收益率" and contains that fragment. I then assert that it contains "区间收益率<font color='#" and ends with the interval rate followed by "</font>". This checks the labels, the colour markup and the number order, not just one substring.

There are edge cases in how the expected text is built. `m.today() - 1` has to be a valid index, so the fixture probably needs at least two trading days. `prev` must not be zero or the percentage breaks. The rounding must match the chart's own formatting; if the chart formats differently, the `contains(day)` wait would hang rather than fail clearly. I wait on the full condition instead of just non-null, because the listener may fire first with a partial or earlier value while the chart is still drawing.

On the group pool page I add `assertEquals(View.VISIBLE, …title_search…)` before `AppFlow.click`. Otherwise a click on a hidden view could still go through in Robolectric and start the share intent, and a hidden button would go unnoticed.

No production code changes here. The tests should pin down that today's holdings show on first render, that the touched day's holdings replace them, that an empty day shows 空仓 and hides the list, that the full daily and interval rate text is handed on through `setAllRate`, and that the share entry is visible before it is used.